In the example-editing screen, adding a photo to the right-answer or wrong-answer list can misbehave. The upload runs in the background, and by the time it finishes the screen may have switched which list is the target. When that happens the photo lands in the wrong list. If fetching the upload token or the upload itself fails, the worker thread dies silently and the user gets no feedback. Tapping the edit toggle before the adapters exist can also break. Each photo should land in the list it was picked for, a failed upload should tell the user with a short message, and the edit toggle should do nothing until the screen is ready.

Right now the pick callback compresses the photo, builds an Image, and starts a plain Thread. That thread fetches a Qiniu token and uploads, then posts back to the UI thread. On the UI thread it reads the field submitPicType to decide between rightImage/rightAdapter (types 1, 3) and wrongImage/wrongAdapter (types 2, 4). The field comment even says the value is read when the upload finishes, not when the pick began. So if the user starts another pick for the other list while an upload is in flight, the first image is filed under the newer type.

The simplest fix is to capture the type into a final local, picType, at pick time, before the thread starts. The UI-thread branch then checks picType. I'm not moving the type onto the Image or passing it through a queue; a captured local is enough, because each pick already gets its own thread and its own closure. I'll also rewrite the field comment to match the new behaviour.

The token request and the upload are blocking calls with no error handling. I'll wrap the thread body in a try/catch on Exception. The catch posts a toast, "图片上传失败", via runOnUiThread, since the toast must not come from the worker thread. On failure nothing is added to either list, which is what I want. edit() flips isEdit and enters edit mode, which touches the adapters. If it's clicked before they're created, I'll return early when rightAdapter or wrongAdapter is null so isEdit isn't toggled into an inconsistent state.

The other copy of this activity needs the same three changes. The upload thread in ReviewFragment should likewise catch failures instead of crashing. A test should cover these cases:
- Pick for the right list, switch submitPicType to a wrong type before the upload completes, and check the image ends up in rightImage.
- Make the token call throw and check that the toast appears and neither list changes.
- Call edit() with null adapters and check that isEdit is unchanged.